Network calls across the app still go through `com.gartetor.util.NetworkUtils2`, while the helpers are meant to be reached as `com.gartetor.util.NetworkUtils`. Every caller, including the group branch resource picker's POST, should use `NetworkUtils` so the codebase has one consistent network helper name.

In this picker, the background request builds a multipart entity and sends it with `NetworkUtils2.postEntity(serverUrl, entity)`. It then checks the raw body with `StringUtils.isBlank`, and a blank body leaves the default failure result as it is. Nothing about that flow needs to change. The only problem is that the call goes through the `NetworkUtils2` name, when the shared helpers should be reached as `NetworkUtils`. So I swap the import and the one call site, and keep the same method name and arguments.

The same rename has to happen everywhere `NetworkUtils2` is used: `postEntity`, `post`, `httpGet`, `fetch`, `fetchString`, `request`, `getUrlParam`, and `get` in the web app test. Otherwise some files will stop compiling. I still need to confirm that `NetworkUtils` exposes each of these with the same signature and the same empty-response behaviour. The existing test that calls `NetworkUtils2.get` should keep passing once it is switched to `NetworkUtils.get`.